An action batch can only queue forward-navigation commands to a screen. Callers on the promo side also need to queue arbitrary callbacks, and to queue keyed screens such as registration. They then need the queued entries run later, each either invoking its callback or issuing its router command.

Today ActionBatch collects Entry objects that hold only a command key and an optional Screen, and add(screen) is the only way in. The caller is expected to feed these to the RouterCommandExecutor target itself, so a plain callback cannot be queued and nothing in the batch runs an entry. I'll keep Entry as the single record type. I'll add an optional GameActionHandler and a mutable viewState to it, plus overloads that queue a handler (null screen) or a GameActionKeys value, whose screen comes from its screen factory. I prefer this to a separate list, because one list keeps the order of mixed entries.

For execution I'll use an inner Navigator, so it can reach target. It calls the handler's block if there is one and otherwise executes key and value on the router. One edge case: the elvis fallback relies on invoke() returning null only when no handler exists, and since block returns Unit that holds. The add(key) overload returns a pair of key and entry, which callers probably use for lookup. A test should check that handler entries never reach the router and that screen entries do, in order.